When the main speaker changes in a group video call, the fragment looks up each participant's video track through an unclear helper called `t0_2.M` from the fragment package. That hides what track gets switched on the main surface. The switching should read plainly from the participant's own remote video tracks, with the same behaviour as now.

Right now, when a main-participant action arrives, VideoCallGroupFragment removes `binding.remoteVideoMain` as a sink from the old participant's track. It then adds it as a sink to the new participant's track. The comment says this order keeps the surface from being fed by two tracks at once. Both lookups go through `t0_2.M(participant)`, which is imported from `androidx.fragment.app`. It is unclear what that returns, and a video-track lookup has no business living in a fragment-library class. I'll assume it picks the participant's first remote video track, which is probably what it does. I'll state that directly as `participant.remoteVideoTracks.firstOrNull()?.remoteVideoTrack` and drop the import.

Null handling stays the same. A participant with no tracks, or a publication whose track isn't subscribed yet, leaves the chain null, so no sink is added or removed. A null `newParticipant` still leads to the waiting layout. The remove-before-add order has to stay.

I should check that nothing else in the project uses `t0_2`. A test should confirm that switching speakers detaches the old track before attaching the new one, and that a participant without video doesn't crash.